Every network call built with RequestUtils picks its HTTP method with a bare integer, 0 or 1. Readers cannot tell which one means GET and which means POST without looking into RequestUtils, so it is easy to send a call the wrong way. Each call site should state its method by name, and what goes over the wire should stay the same.

In HongBaoActivity, initData calls getMyInfo through RequestUtils with a literal 0 and no parameter map. The scratch call passes 1 together with a map holding the red-packet id. The numbers carry no meaning of their own. I'm relying on Volley's Request.Method, where GET is 0 and POST is 1. RequestUtils probably hands this int straight to Volley, though I still want to confirm that inside RequestUtils. If it does, swapping in Request.Method.GET and Request.Method.POST changes how the code reads and leaves the wire behaviour alone. I'd rather reuse Volley's constants than add a parallel enum or constants class. An enum would mean changing the RequestUtils constructor and every caller's types, and translating back to Volley anyway.

The same literals are spread across other activities and dialogs: AdviceBackActivity, Chat2Activity, BindNoActivity and the share dialogs. Each of those files needs the same substitution and the com.android.volley.Request import. Calls that pass a null map should become GET and calls that pass a map should become POST. Any other method values in use still need a look. Nothing functional changes. The useful check is that the URL, method and body each request sends match what it sent before.